On the player screen, dragging and releasing the seek bar before any track has loaded makes the screen fail, because there is no player to seek yet. Separately, once the player screen is closed, its progress polling keeps running and keeps updating the elapsed-time label. A release before playback should do nothing, and a closed screen should stop polling completely.

Right now onStopTrackingTouch removes mUpdateTimeTask from mHandler, then reads PlayerService.mp.getDuration() straight away. If the user lets go of the bar before the service has created mp, that read fails on a null player. The fix is to return early when mp is null, after the callbacks are removed. A null check inside the seek path is better than disabling the SeekBar until a track loads, because enabling and disabling would need hooking into the status broadcasts. Returning without restarting polling is fine, since updateProgressBar starts the loop again once playback actually begins.

The second problem is that mUpdateTimeTask reposts itself every 100 ms for as long as the service runs and mp is non-null, and nothing in onDestroy stops it. A destroyed activity therefore keeps polling and writing to its views. I'll remove the callbacks in onDestroy and add a note about this to the runnable's comment. The test should release the bar on a freshly set-up PlayerActivity with no service started and expect no failure. It should then start the service and confirm playback, destroy the screen, and read tvTrackCurrentDuration before and after idling 3000 ms. The label must not change.